The home app-guider view model no longer matches the shared APIs it depends on, so it does not build. Preference storage now exposes the last-shown-guide value as a property, not a getter. The shared API-call helper has renamed its request and failure parameters. The guide flows carry nullable values: keys for the item map and the guide timeout. The view model should build and keep its current behaviour. The guide is skipped when it was explicitly shown before, or when the fetch fails or returns no items.

Right now the view model reads the shown flag by calling preferenceStorage.getLastAppGuideShownAppVersion() in two places: in the shouldShowAppGuider combine and in the launch block that decides whether to fetch. It passes its fetch lambda and failure lambda to handleApiCall as request and onApiFailed. It also declares appGuideData as a Flow of HashMap with non-null String keys, and guideTimeout as Flow<Long>. The storage and helper signatures have changed underneath it. The same move from getters to properties shows up elsewhere, for example authCredentials in SimInfoViewModel. So I am aligning this file with those signatures rather than adding wrapper getters or keeping the old parameter names alive.

I switch both reads to the lastAppGuideShownAppVersion property. I pass the lambdas as apiCall and onAnyError, keeping their bodies unchanged. When the fetch runs, _noAppGuideState becomes true if the returned items are null or empty. On any error it also becomes true. The shown check stays a strict == true comparison on firstOrNull(). A null value or an empty flow still counts as not shown, so the fetch still runs. For the flow types, I widen the declarations to HashMap<String?, Item> and Long?. The mapping closures probably produce those types now, and narrowing them here would mean inventing defaults.

Widening the types pushes nullability onto whoever collects appGuideData and guideTimeout. Those callers still need a look, probably in the home screen, so they cope with a null timeout and a null map key. A test should pin down that an explicit true skips the fetch and sets the no-guide state. It should also check that an empty item list or an error sets the no-guide state.